The chooseMedia API has fallen behind the shared applet library. The camera-result reader, the background task helper, the loading dialog, the video compressor and the scope-permission request have all been renamed or reshaped, so this API no longer fits the library the sibling media and image modules now use. Bring chooseMedia in line with the current library without changing what it does. Camera capture, compressed or copied video, the loading dialog, the permission-denied reply and the fail replies must all behave as before, so the applets calling chooseMedia see no difference.

Today chooseMedia uses the old library shapes. BundleCallback.getPhoto reads a camera result, and the call fails at once when there is no photo. AsyncTasks is chained through async, onFailure, onCompletion and launch. CustomVideoItem with setMessageRes is used as the loading dialog. VideoCompressManager.compressVideo takes CompressArgs and its result is checked with isSuccess(). The camera scope goes through a ScopeResultCallback object that is given a ScopeResult and a map of AuthorizedResult values. Those types have moved or been replaced in the library, and the other modules are moving to PhotoParser under media.photo.camera.result, so this file needs to move with them.

Most of the work is a one-for-one swap that keeps each call site's meaning. PhotoParser.fromIntent(data) takes the place of BundleCallback.getPhoto, and the null check still returns callback.onFail(). The task chain becomes create, onError, onComplete, start. The errMsg built from API_CHOOSE_MEDIA plus ":fail" stays the same, and dismissLoading still runs when the task completes. The loadingDialog field changes to LoadingDialog, built with the same activity and appConfig and given the message resource id. showLoadingDialog still dismisses any earlier dialog first, so only one dialog is ever held. For compression I call VideoCompressor.compress with a builder from CompressBuilderFactory.fromUri(context, uri, file.absolutePath) and use executeSync() as the success boolean. I need to confirm it really returns a Boolean that means success the way isSuccess() did, and not a result object or a job. The uncompressed path through FileUtils2.copyStreamToFile stays the same.

The scope request is the one place where the meaning could drift. Today the camera opens only when the result is ERR_OK and the "scope.camera" entry is exactly ACCEPTED. A missing entry or any other state counts as denied. The new requestScope takes a lambda with one allowed flag. That is simpler, and it fits this call because only one scope is requested. I could keep a wrapper that rebuilds the old two-level check, but the library no longer exposes those types here. What I must check is that allowed is false for a non-OK result and for a missing or non-accepted camera entry, so the rule does not quietly get looser. scopeManager.release() has to stay after either branch, so the manager is released on every outcome as before.

I will also drop the imports that are no longer used: BundleCallback, AuthorizedResult, ScopeResult, VideoCompressClient, VideoCompressManager and CustomVideoItem. The other modules are being updated in the same sweep. For example, the video module now uses PhotoParser and passes its own permission handler class to requestScope. Other callers of the old names probably remain and still need a check so the build stays consistent.

There are a few edge cases. If data holds no photo, nothing should be queued and no dialog should be shown. If compression fails, isSuccess has to be false so the file is treated as failed and not returned. If the task throws, the fail callback fires and the dialog is still dismissed. If the user denies the scope, the exact reply built from API_CHOOSE_MEDIA plus ":permission denied" must come back and takePicture must not run.

Tests should pin down several things. A camera result with no photo calls onFail with no arguments. A denied scope and an allowed scope each lead to the right branch, and release runs once in both. A failed compression does not produce a success result. A throwing task produces the chooseMedia ":fail" errMsg and dismisses the loading dialog. Showing the dialog twice leaves only the newer one referenced.